The language and plan click handling calls short, unclear methods like d() and f(0, n) on the view holder and adapter. The code should use the standard RecyclerView API, with the same selection and refresh behaviour, so maintainers can read what each click does.

Today each branch of LanguageClickListener takes the clicked holder's d(), stores it as selectedPosition, and calls f(0, size) on the adapter. Going by how the values are used, d() is the holder's adapter position and f(0, size) marks every row from 0 to the list size as changed. So I will call getAdapterPosition() and notifyItemRangeChanged(0, size) directly. Adding wrapper methods with clearer names would only hide the standard calls again. This only works once the adapters and holders extend RecyclerView.Adapter and RecyclerView.ViewHolder, so those classes, and the other listeners that use the same calls, need the same change.

I keep the call order in each branch exactly as it is. In kind 0, itemClickListener runs before the refresh. In kind 1, the refresh runs first and onItemClick runs after it, as the existing comment notes. A test should click a row in each kind and check three things. First, selectedPosition equals the holder's adapter position. Second, the whole range is notified. Third, the callback receives the captured item in its existing order.